In the guide adapter's getView, the local names are confusing. The ImageView is called "guifImg", which looks like a typo, and the Bitmap is called "map". Give them clear names so the method reads plainly. The screen must behave exactly as it does now.

Right now getView inflates act_guide_item if convertView is null, looks up img_guide_back as "guifImg", loads the bitmap for guideImages[position] from the "guide" asset folder into "map", and sets it on the view. "guifImg" is probably a misspelling of something like "guideImg", and "map" suggests a Map collection, not a Bitmap. Both slow down anyone reading the adapter.

I rename them to guideImage and bitmap. These are locals, so the rename stays inside this method. Nothing about the inflation, the AssetUtils.loadBitmap arguments, the setImageBitmap call or the later btn_start / pageCount handling changes. Because behavior is unchanged, no new test is needed. The check is that the project still compiles and the guide pages show the same images. No other files are being touched.